Serializing a MendenLive object never closes the structure it opens. The same gap exists in the serializers for LiveBereich, LiveVorjahr, LiveHinweis and Ortsteil. Formats that need a closing marker, such as JSON, can produce incomplete or malformed output. Each serializer should finish its structure properly so that encoded data is well-formed and round-trips.

Right now the serialize method in MendenLive's $serializer calls encoder.beginStructure(desc) and passes the result straight into an s4.a wrapper. It then writes the fields by descriptor index: ok, the list serializers for vorjahr and bereiche, and the nullable starkregen via LiveHinweis.$serializer. It returns without calling endStructure. The wrapper's purpose is unclear, and I do not want to rely on it having an end method. So I will keep the CompositeEncoder in its own local variable, build the wrapper from it, and call composite.endStructure(desc) once the last field is written. That needs an import of CompositeEncoder.

The nested serializers have the same flaw, and I am fixing it in the same way in each. An inner object left open would otherwise break the outer output anyway. There is no try/finally, because an exception mid-write leaves the output unusable anyway. A test should encode a MendenLive with nested bereiche, vorjahr and a non-null starkregen to JSON. It should check that the output parses and decodes back to an equal object. It should also cover starkregen set to null.